The find-friends list falls out of step with its rows. After an error is shown, clearing the list and reloading still shows only the error row. Removing the Nike friends leaves some of their rows behind and keeps stale entries. Removing an invite leaves the recorded Nike friend positions pointing at the wrong rows. The "invite to Nike" header count also treats pending invite rows as contacts. The adapter should keep its rows, its bookkeeping and its header counts consistent so that users see correct lists and numbers.

Several parts of the adapter's state are out of step with its items list. addErrorsFound sets errorsFound, and while that flag is set every position reports TYPE_ERROR. removeAllItems clears the item sets and resets noFriendsFound, but it never resets errorsFound, so one error poisons every later load. The fix is to reset errorsFound in removeAllItems next to noFriendsFound, and to update the comment in addErrorsFound to match.

The Nike-friends removal loop runs i from firstNikeFriendItemIndex up to nikeContactSet.size(), and each pass removes the row at firstNikeFriendItemIndex. When the first index is above zero it runs fewer than size() times, so some rows survive. The loop variable is used only as a counter, so it should start at zero and run exactly size() times. nikeContactSet is also never cleared afterwards, so I clear it.

Invite removal is the more subtle case. nikeContactSet holds row positions as Integers, so when items.remove drops a row, every recorded position after it is one too high. I am adding a small helper that rebuilds the TreeSet, decrementing each position greater than the removed index. Rebuilding is simpler than editing entries in place inside a sorted set. This means nikeContactSet must be reassignable, so I need to check that it is not declared final. When the last invite goes, removeInviteHeaderItem drops the header too, and I shift again using index 0. That assumes the invite header sits at row 0. I should confirm this against removeInviteHeaderItem and addInviteHeaderItem, because it probably holds only while invites come first in the list.

The TYPE_CONTACT_INVITE_HEADER count is currently items.size() minus the nikeContactSet size minus two headers, which wrongly includes invite rows. When inviteSet is non-empty I subtract its size plus one for its header. Tests should cover: an error followed by removeAllItems and a reload gives normal row types; removing Nike friends with a non-zero first index leaves none behind and an empty set; removing an invite ahead of a Nike row keeps that row's recorded position correct, including when it is the last invite; and the header number matches the real contact count with and without invites present.